The quarantine manager builds its requests to the directory servlet with bare integers. The mode is 2, and the commands are 1, 2, 3, 5, 7 and 8. Its confirmation dialogs are also built with raw message-box type codes such as 2 and 4. A reader cannot tell which operation or dialog style each call means without cross-referencing elsewhere, and a wrong digit would go unnoticed. I want these call sites to say what they mean by name, consistent with the other applets, and to send exactly the same requests and show exactly the same dialogs as today.

In QuarantineMan, Refresh, the selected-file delete, DeleteAll, the forward-by-email path and the single-file view each fill m_DirReqData and call TalkToWSDIRlet. Every one of them sets mode 2 and a numeric command. Refresh sends command 1, deleting the selection sends 2, and viewing sends 3. Forwarding sends 5. DeleteAll sends 7 or 8, depending on what the user picks. DeleteAll also opens dialogs by passing type 4 or 2 to WSMsgBox. Type 4 is used when m_DirResData.getMoreData() says only part of the list is loaded. Type 2 is a plain yes/no confirmation. Nothing in this class explains these numbers. The same codes show up in DeferredEmailMan, with mode 1 there, so the meaning lives only in the servlet protocol and in people's memory.

I'm going to replace each literal with a named constant that already describes it. Protocol values come from WSDirectoryData: MODE_QUARANTINE, CMD_GET_DIRECTORY, CMD_DEL_FILES, CMD_VIEW_FILE, CMD_FORWARD_FILES, CMD_DEL_ALL_FILES and CMD_DEL_SOME_FILES. Dialog styles come from WSMsgBox: WSMSGBOX_TYPE_ALLSOMECANCEL and WSMSGBOX_TYPE_YESNO. I could have added private constants inside QuarantineMan. But these values belong to the wire format and the message-box API, and DeferredEmailMan, NetObjectList and the other applets are moving to the same shared names. Local copies would just be a second source of truth that could drift. I still need to confirm the constants exist in those two classes with exactly these values: MODE_QUARANTINE = 2, CMD_GET_DIRECTORY = 1, CMD_DEL_FILES = 2, CMD_VIEW_FILE = 3, CMD_FORWARD_FILES = 5, CMD_DEL_ALL_FILES = 7, CMD_DEL_SOME_FILES = 8, ALLSOMECANCEL = 4 and YESNO = 2. Any mismatch would change what the servlet does.

I'm deliberately leaving the return-value checks alone. DeleteAll compares the dialog result against 2 (cancel) and 1 (all/yes). Those are button result codes, not dialog types, and I won't pretend they share names with the type constants. Naming them is a separate question, and I'd first need to check what WSMsgBox defines for results. The control flow stays as it is. Cancel returns early. A result of 1 from the partial-list dialog picks delete-all, and anything else picks delete-some. In the short-list branch, any answer other than 1 aborts.

The edge case I care about is command 5 in the forwarding path. It sits next to trailing whitespace, and it's easy to mistype as CMD_RETRY_ALL, which DeferredEmailMan uses for 4. It has to become CMD_FORWARD_FILES. The two DeleteAll commands are also easy to swap when editing. "1 means all" has to keep mapping to CMD_DEL_ALL_FILES = 7, and the other choice to CMD_DEL_SOME_FILES = 8. The edit itself only touches the constant references.

This is a pure renaming, so a test should pin down the requests QuarantineMan produces. It should capture the WSDirectoryData handed to TalkToWSDIRlet and check getMode and getCommand for each action against the old numbers. Refresh gives 2/1, delete gives 2/2, view gives 2/3, and forward gives 2/5. DeleteAll gives 2/7 or 2/8, depending on the dialog answer. The test should also check that MessageBoxEx still receives 4 and 2. A compile of the whole applet set checks that every referenced constant resolves.